In the guided comic readers, double-tapping a page and swiping between panels does not reliably frame the intended panel. The panel regions each page carries are probably expressed in the page image's own pixel space. However, the bitmap the readers display is not guaranteed to be at that original size, so zooming and panning go to the wrong area. The guided reader, the comic page reader and the guide view activity should all display every page, including demo pages, at its original pixel dimensions. That way, zooming into a panel shows exactly that panel.

Each reader fills its `imageView` through `ImageLoadManager.getInstance().loadImageView(...)`. This happens at first display, when `moveChild` runs past the last or first panel and reloads the page, and in `loadDemoImage`. Separately, a `SimpleTarget<Bitmap>` load exists only to log the decoded bitmap's width and height. I have not confirmed how the manager configures its request. The panel framing is probably wrong because that request lets Glide size the bitmap to the view rather than to the source. The panel coordinates and the `awScaleX`/`awScaleY` math then no longer match the drawable the view holds.

I could change the manager, but it is probably used elsewhere for thumbnails and grids, where downsampling is what we want. Instead, I'll have these reader call sites build the request directly with `Glide.with(...).load(url).override(Target.SIZE_ORIGINAL).into(imageView)`. That confines original-size decoding to the screens whose geometry depends on it. The same edit is needed in `AwGuidedViewPage`, `AwComicPage` and `ComicGuideViewActivity`. In each one the manager import is replaced by the `Target` import, and in `AwGuidedViewPage` the comment next to the logging load is reworded so it no longer names the manager. Full-size bitmaps cost more memory on large pages, which I accept for the reader. The load is still asynchronous, so the matrix and drawable read straight after the call can still describe the previous page.

The guided reader tests should pin this down. After a double-tap, the first child region must be shown. A left swipe must show the second child and a right swipe must show the first again, with the directions reversed for the right-to-left page case. Because the load settles later, the tests need to let the UI settle before asserting. Checking the drawable's intrinsic width against the source width would directly confirm that the original size is kept.